The share code on the goods detail screen is hard to read. The PlatformActionListener callbacks use meaningless parameter names like p0, p1 and p2. Inside the share dialog, the share params object is called oks and the platform is called mPlatform. The share type is a bare 4 instead of a named value. This is a readability cleanup: share behaviour and the toasts the user sees should stay exactly as they are.

Today GoodsDetailActivity implements onCancel, onComplete and onError with parameters named p0, p1 and p2. Each only shows a toast: "分享已取消", "分享成功" or "分享失败". The share button opens ShareDialog. Its onChoose(chose) builds Platform.ShareParams into a variable named oks and sets the title "购乐商城". The text and url are both set to dataBean.share_url, the imageData is the launcher bitmap, and shareType is set to the literal 4. It then looks up the platform by name, attaches this activity as the listener and calls share. Nothing is broken; the names and the magic number just hide intent.

I'll rename the callback parameters to platform, i, hashMap and throwable. I'll use the same names in MyQrcodeActivity so both share listeners read alike. In onChoose I rename chose to name, oks to sp and mPlatform to platform. Inside onChoose, the local platform is a different scope from the callback parameters, so it doesn't collide. I'll replace 4 with Platform.SHARE_WEBPAGE, which names what the params describe: a web page link with title, text and image. This assumes SHARE_WEBPAGE equals 4 in the ShareSDK version we use, and that is worth confirming. If it differs, the share would change type, and the point of this work is that nothing changes.

Kotlin override parameter names don't affect dispatch, so the renames are behaviour-neutral. There is little to unit test. A manual share through one platform should still produce the same toasts and link card as before.